Several message handlers, including the one in class o_2, build their error replies through the helper d10.w_2. The goal is to drop that dependency here and in the sibling handlers. Callers must still get the same error reply list as before.

When the handler in o_2 catches a Throwable, it builds an array and passes it to w_2.i to get the value that becomes `wrapped`, which goes to `reply.c`. For a zz.FlutterError the array holds Z, a0 and b0. For any other throwable it holds the class simple name, toString(), and a "Cause: …, Stacktrace: …" string. The name w_2.i says nothing about what it does, and it is probably just an array-to-list helper. Calling Kotlin's `asList()` on the array says that directly, so I can drop the import. l_2 and a_2 use the same pattern and should change the same way. The success path through d10.v_2.c(null) stays as it is.

One thing still needs a look. `asList()` returns a fixed-size list backed by the array. If w_2.i returned a growable list and anything downstream of `reply.c` appends to it, behaviour would change. A test should check that a FlutterError reply is the list of its three fields in order, and that other throwables give three strings.